Several views set background, cache-hint and selector colors as bare integers such as 0 and -1. A reader has to know ARGB encoding, or trust a nearby comment, to see that these mean transparent or white. The calls should name the color they intend, with no change to what appears on screen.

In BaseWindow, when the window is a WebContentWindow, the WebViewEx gets a background resource and then a background color of 0. A loop then walks up the parent chain and sets each ancestor's background to 0, with a try/catch around the walk. Zero as an ARGB int is fully transparent, so the behavior is right, but the literal hides that. Other classes have the same habit, with 0 and -1 passed to setCacheColorHint, setBackgroundColor and ColorDrawable. Some of them carry comments that exist only to decode the number.

Color.TRANSPARENT is exactly 0 and Color.WHITE is -1, so swapping them in changes no pixels and no ordering. I considered hex literals, but they still make the reader decode bits, so I am using the named constants and importing android.graphics.Color. The 0x00FFFFFF special case for the HTC model elsewhere is a different value, so I am leaving it alone. Comments that only explained the literal can go. Nothing new needs a test; existing rendering should simply stay the same.